The Bluetooth printing screen has three reliability problems. First, tapping the first entry of the 17-line detail list starts a print even when no printer connection is ready. Second, if handling a network reply throws an exception, the job object is never released, so it leaks every time this happens. Third, after reconnecting to a printer, the app keeps using the stream from the earlier connection, so printing can go to a dead connection. Printing should only start with a live connection, every job should be released, and each connection should get a fresh stream.

Three things in this activity need fixing. In _dlist_itemclick, a 17-line list with position 0 calls _printear unconditionally. The connection handler, though, already tracks readiness in _canprintear: it is set after a successful connect, and the comment says a stream error or failed connection clears it. The print button and label3 are enabled and disabled alongside that flag, but the list entry bypasses it. The smallest consistent fix is to add _canprintear to the same condition. I do not add a toast for the rejected tap, because the failure path already shows "连接失败请重试！".

In the job-done handler, _job._release() runs at the end of the try block only. The comment claims the exception path skips it, and that is accurate: the catch records the exception, toasts, cancels "loadterminalinfo" and "checkjob", and tears down the views, but never releases the job. I call _job._release() in the catch, right after the exception is recorded. Releasing there, before the cancel and teardown, means the job is freed even if something later in the catch misbehaves. A finally block would also work, but this code style uses explicit try/catch, and a release inside the try followed by one in the catch runs twice only if the first release throws. The only case that reaches the catch after the try's release is the release itself throwing. I also update the comment to match.

In the connect handler, _astream is initialized only if it is not yet initialized. After a second connection, the old AsyncStreams therefore still wraps the first socket's input and output streams. I close any existing stream, then always initialize a new one on _serial1's current streams. Closing the old stream may fire its error or terminated event and clear _canprintear. That needs a look, because _canprintear is set true only after the new Initialize, in the code that follows. Tests should pin down three things: a tap on position 0 does nothing when the flag is false, the job is released after an exception during reply handling, and printing works after disconnecting and reconnecting.